The marker and text data-binding classes are hard to read and maintain. Their lifecycle overrides and calls carry short names like N, P, T, S and u, and view lookup goes through a helper with an unclear name. Comments refer to "the first N pass" or "a call to T". Some methods also hand the bound value to an opaque static helper and keep an unused local. The bindings should use the standard data-binding method names and read plainly, while behaving the same for callers who set data and rely on rebinding.

Right now each binding's constructor maps its views through androidx.databinding.e_2.R with a view count and either the sViewsWithIds table or null. It sets mDirtyFlags to 2 and calls S(). The overrides are named N, P and T. In MarkerImageBinding, T passes BR.data values to androidx.activity.h_2.y and then calls invalidateData, which ORs bit 1 into the flags, stores BR.data into a local getData that is never used, and calls u() and S(). From how they are used, N probably executes bindings, P reports pending bindings, T sets a variable, S requests a rebind and u notifies a change. Because of the opaque names, the comments have to talk about "N pass" and "T", which helps nobody.

I'm renaming these to executeBindings, hasPendingBindings, setVariable, requestRebind and notifyChange, and mapping views with mapBindings(null, root, count, null, ids). I'm not wrapping the old names, because that would keep the unclear ones alive. I'm dropping the h_2.y calls, since the value is never stored, and the comments already say invalidateData throws it away. The dead getData local goes too. Before I do this I still need to check that h_2.y has no side effect callers depend on, and that the base classes really declare these method names. The same change has to go into MarkerTextImageBinding, MarkerTextBinding, MarkerStringBinding, FrameTextBinding and the other bindings, with the comments rewritten to use the new names.

A test should check three things. After construction, hasPendingBindings is true because of the initial flag 2. setVariable returns true for BR.data and false for other ids. After setVariable the flags are 3 and the views are cleared on executeBindings.